While a filter is active, the adapter's add, addAtIndex, insert and remove methods still send item-change notifications to the RecyclerView even though the visible list has not changed. These calls report a position of -1, a wrong row, or a stale index, which can corrupt the display or crash the RecyclerView. Filtering can also fail when no backup of the full list exists yet. Mutations made during filtering should update only the full list and stay silent, and filtering should work whether or not a backup list exists.

The adapter keeps two lists. `values` is what is displayed. `originalValues`, when non-null, holds the full list while a filter narrows `values`. Each mutator correctly writes into `originalValues` in that state. After releasing the lock, though, `add` and `addAtIndex` call `values.indexOf(object)` and notify an insertion at whatever comes back. The object was never added to `values`, so this is usually -1, or the index of some equal item that is already visible. `insert` notifies at `index` in both branches. `remove` notifies using the position it computed earlier, even when only `originalValues` was touched. The RecyclerView is then told about rows that did not appear or disappear. The `indexOf` reads also happen outside the lock, so they can race with other mutators.

My plan is to track, inside the synchronized block, whether the visible list actually changed. For `add` and `addAtIndex`, I take the position under the lock in the `values` branch and leave it at -1 otherwise. For `insert`, I record whether `originalValues` was null. For `remove`, I reset the position to -1 in the filtered branch. Notification then happens only when the position is non-negative, or when the item was actually shown. The filter results that are published afterwards will bring the visible list up to date, so I don't try to work out where a new item would land in the filtered view.

In the filter, both copies do `new ArrayList<>(originalValues)`, which throws if `originalValues` is still null at that point. Falling back to `values` covers that case. Tests should check three things. With a filter active, add, insert and remove change the full list and fire no notifications. With no filter, they notify at the correct positions. Running the filter before any backup exists does not throw.